The app's tests only check that screens render. Login with an OTP, registration with its location pickers and language choice, and the terms page all depend on a backend, so none of those flows is tested today. I want the tests to drive these flows end to end against a local server that behaves like the real one. The tests should cover a correct OTP leading to the dashboard with a filled session, a wrong OTP being refused, a full registration, and the terms page loading. These flows are what users actually go through, and they should not break unnoticed.

The abstract test base currently does two things. It applies one Robolectric configuration (the runner plus native graphics mode), and in a static block it sets the "AppProject" system property to a random UUID, but only when nothing has set it already. Nothing in it knows about a backend. The existing login test builds the activity, checks that the progress overlay is gone and takes a screenshot. It never presses anything that reaches the network.

To test real flows, the app's Volley requests need somewhere to go. I'll start a StandInServer once, in the same static block, before any app class loads. It will be built with the same key that goes into "AppProject", and its base URL will go into "taltaria.base_url" for the app to pick up. The app probably reads that URL into constants at class-load time, so it has to be set this early. I still need to check where the app reads it. Because the server must share the key, I'll always generate a fresh key and set it, instead of keeping any existing value. The server lives in a public static field so tests can read things from it, such as the OTP it sent to a number.

I prefer one server per JVM, owned by the base class, over mocking Volley or starting a server in each test. Mocking would skip the real request encoding and response parsing, and those are what I want covered. A server per test costs startup time and gives no real benefit. The catch is that server state carries over between tests, so each test needs its own user. newMobile builds a "98" prefix plus eight digits from a counter mixed with System.nanoTime. registerUser posts the same form fields the app sends to "user-registration-action" through a small post helper that URL-encodes pairs and parses the JSON reply.

Timing is the awkward part. Volley answers on its own threads and delivers results on the main looper, which Robolectric holds paused. So waitFor loops up to 400 times. Each pass idles the main looper forward 50 ms of clock time and sleeps 10 ms of real time, and the loop stops early once the condition holds. It then idles once more and asserts with "timed out". There is also a ButterKnife quirk. DebouncingOnClickListener turns clicks off through a static flag and only turns them back on in a posted runnable. If a test ends before that runnable runs, the next test's clicks are silently swallowed. A @Before method will reset the "enabled" field by reflection. The click helper performs a click and then idles the looper, as a pause between two user taps would.

Other pieces need writing as well. StandInServer goes in a backend package, with baseUrl and sentOtp. The app has to honour the base URL property. The new tests cover the login, registration and terms screens.

The tests should pin down the following. A correct OTP starts DashboardActivity, finishes the login activity, and stores mobile, full name, group type, "English" as language name, a non-empty user id and an FCM id in SessionManager. A wrong OTP is refused. Registration goes through the type, state, district and taluka pickers, then OTP and language choice, and ends on the dashboard. TermsActivity loads Constants.URL_TERMS, and the server's page contains "Terms and conditions".